The claim bill's core bill picker misbehaves when claim pre-occupation control is on. It refuses to open when the AR init settlement model matches the claim dimension, and opens only when they do not match. That is the reverse of the rule: plan layout needs model "1" and detail layout needs model "2". The core bill list also seems to keep only the last filter applied, so settlement org, amount, status and account restrictions are lost. Finally, save, submit, unsubmit, audit and unsubmitaudit rebuild the entry from source data every time. That rebuild should happen only when the source claim center bill is merged.

In the core bill number click handler, when `claimComtrol` is on and a claim dimension is set, the code loads `ar_init` for the settlement org and computes `dsBool`. Right now it sets `dsBool` to true when the dimension is `ar_finarbill_planlayout` and `settlemodel` is "1", or when it is `ar_finarbill_detaillayout` and the model is "2". It also sets it true when no init record exists. A true `dsBool` blocks the picker. So a correct configuration is blocked and a wrong one gets through. The existing comment even describes this as intended, which is probably how it survived. The fix is to negate both model comparisons, so a mismatch or a missing record blocks and a match opens the list on the dimension's layout. The comment needs rewriting to state the real rule.

I could have inverted the meaning of `dsBool` at its use site instead. But the no-record branch already sets it true to mean "block", so keeping "true means block" and negating only the comparisons leaves the downstream handling alone. One edge case falls out of this: if the dimension is neither of the two layouts, neither branch fires, `dsBool` stays false, and the picker is not blocked. That matches what happens today.

The list filters are built with repeated `lfp.setFilter(...)` calls. This covers the GL reimbursement `accountingorg` and `castorecamount >= 0` pair, then `billstatus` and the pay bill account conditions. `setFilter` probably holds a single filter, so each call replaces the previous one and only the last condition survives. For a pay bill, that leaves just the payee bank number filter, with no status check and no payer account check. Switching every call to `lfp.getQFilters().add(...)` makes them accumulate. I'm changing all of them, not just the ones that collide, so one mechanism is used throughout. I should still check that `getQFilters()` returns a live, mutable list here, and whether anything set earlier in the method through `setFilter` now combines with these as intended. The pay bill branches that filter on a null payer account or null payee bank number stay as they are. The comment says an empty account still filters rather than leaving the list open.

On save, submit, unsubmit, audit and unsubmitaudit, `afterDoOperation` calls `getDataToEntry()` unconditionally and then `refreshNoticeBillInfo()`. I'm limiting the entry rebuild to bills whose `sourceid` is non-null and non-empty and whose source `cas_claimcenterbill` has `mergestatus` equal to `MergeStatusEnum.ALMARGE`. For other bills the entry the user just saved should not be overwritten. `refreshNoticeBillInfo()` and `setDataChanged(Boolean.FALSE)` still run for all of these operations. The extra `loadSingle` per operation is acceptable on a user action.

Other callers of `getDataToEntry` are outside this operation branch, so they are unaffected.

For tests, the settle model case is the easiest to pin down. Open a claim with control on and plan layout, and click the core bill number with no `ar_init`; that should give a tip. Then save `ar_init` with model "2" and click again. Two tips should be recorded and no form shown. Then set the model to "1", click again, and assert that a `ListShowParameter` opens with form id `ar_finarbill_planlayout`. The existing test encodes the inverted expectation, so its model values swap. I'd also like a test that the pay bill list carries the status and both account filters together, plus one that the entry is left untouched on save when the source is not merged.